When a user attaches a file whose path has no dot to an issue report, the report screen fails instead of treating the file as an unsupported type. Such files should only trigger the usual "invalid" toast and be skipped, and the remaining attachments should still upload.

In the loop over mediaArray inside ReportIssueActivity, I take the extension with media.lastIndexOf(".") and then media.substring(ix). When the path contains no dot, lastIndexOf returns -1, and substring(-1) throws an index exception. So a dot-less path never reaches the type check. The existing comment already promises that rejected files are skipped and the upload proceeds, and this case breaks that promise.

The smallest fix is to guard the index: if ix is at least 0 I take the substring as before, and otherwise I use an empty string. The empty string fails the case-insensitive comparisons against ".png", ".jpg" and ".jpeg". That sends the file down the same rejection path as ".gif" and shows the invalid toast, so I don't need a separate branch or an early continue. A path ending in a bare dot already gives "." and is rejected. I'll update the comment to mention the no-dot case. A test should check that a dot-less path is skipped with the toast, that "a.JPG" is still accepted, and that the upload still proceeds.